The timed-workout screen has small readability problems. It opens its preferences with a bare numeric mode, and the tick-interval arithmetic in timertje is full of redundant casts and parentheses. I want this cleaned up without changing behaviour, so the timer math is easier to check against the similar code in the Tabata screen.

In onCreate, DoTimedWorkout calls getSharedPreferences("myPreferences", 0). The 0 means private mode, but a reader has to know that. Passing MODE_PRIVATE says the same thing by name, so the file and its contents stay the same. In timertje, newTime is a double built from tijd. The middle steps are 1000 / newTime and then subtracting 1. They are written with extra parentheses around 1000 and a (double) cast on the 1. Both are redundant, because newTime is already a double and Java widens the operands for us. Dropping them changes neither the value nor the order of operations. The earlier (double) tijd cast has to stay, because 60000 * 6 is an int and integer division would truncate.

I am keeping the same expressions rather than folding the steps into one formula. That way they still read in parallel with TabataFragment, which gets the same tidy-up on its 360000.0 / tijd line. A test should pin down that newTime for a few tijd values, for example 30000 and 60000, matches the old results exactly. It should also check that preferences saved earlier, such as lang_code, are still read.